The not-in-the-past validator truncates today's date to midnight by hand, with several Calendar field resets inline. That duplicates time-clearing logic the date utilities should own and makes the check noisier than it needs to be. It should express "today at midnight" through the shared date helper instead.

Right now NotInPastValidator gets a Calendar instance and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one to get today at midnight. It then compares that against the date parsed by DateHelper.parseDate with the "dd.MM.yyyy" pattern. The comment explains why: the parsed date is midnight, so today must be too, or today's own date would count as past. The logic is correct, but it is open-coded here, and the validator already depends on DateHelper for parsing.

I'll replace the block with DateHelper.clearTime(new Date()). The Calendar import then goes away. I should check that clearTime exists and zeroes exactly those four fields in the default time zone, the same way the current code does. If it used a different zone, or left milliseconds set, a date equal to today would start being rejected. A test should pin down that today's date passes, yesterday returns the past-date error, and an unparseable value still yields "invalid_format".